The push-notification handler in MessagingService has names that mislead readers. The converted payload is called "reponse", though it is the incoming notification data, not a response. The word chosen for "recargado/recargada" is held in a variable called "cel", which suggests a phone number. There is also a leftover Map temporary and its import. Please rename these so the code reads honestly, without changing behavior.

Today onMessageReceived checks that the message carries data and that ConfigUtil.isEmailRegister passes. It then copies remoteMessage.getData() into a Map local and wraps that in a JSONObject named "reponse", which is passed to getHelper().updateFromNotification. The Map local serves no purpose. I can build the JSONObject straight from getData() and call it data, which lets me drop the java.util.Map import. In sendNotification, "cel" holds the past participle, "recargado" by default and "recargada" when getServiceId() is 2. Naming it recharged states what it is.

This is pure renaming, in line with similar cleanups elsewhere, such as HistoryAdapter's getStatusBadge and the parameter renames in ResellerActivity and ViewUtil. So the output strings must stay byte-for-byte the same. That includes the success message, the failure message that doesn't use the participle at all, and the titles. The status checks for "success" and "failed" are untouched. No external caller depends on these locals, so nothing else in this class needs to change. A test, if any, should confirm that the notification text is unchanged for service 2 versus other services and for success versus failure. It should also confirm that updateFromNotification still receives the same JSON built from the data map.